Across the app, several Android framework calls take bare numeric literals where the platform defines named constants. This affects menu item ordering, visibility values, SharedPreferences modes and permission result checks. Readers have to know what 0 or 4 means in each spot, and lint flags them. The code should state its intent through the framework constants, and app behaviour must stay exactly the same.

In PlanPreviewActivity's onCreateOptionsMenu, the shopping list, delete and rename items are each added with a literal 0 as the order argument to menu.add. The group argument already uses Menu.NONE, so the order argument is the odd one out. Menu.NONE is also 0, so using it for the order states "no particular order" explicitly and changes nothing. The item IDs stay as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. Show-as-action flags, click listeners and setVisible(editable) stay as they are. I'm keeping the order value equal rather than assigning real orders, because the items should keep appearing in insertion order as they do now.

The same cleanup applies elsewhere in the app. ShopItemActivity uses menu.add(0, 1, 0, ...), which becomes Menu.NONE for both group and order. The number pickers in FoodLogDetailFragment and FoodPlanDetailFragment pass 4, which is View.INVISIBLE. NoteActivity opens preferences with mode 0, which is Context.MODE_PRIVATE and needs a Context import. CookbookListFragment compares grantResults[0] to 0, which is PackageManager.PERMISSION_GRANTED and needs that import. Each replacement has the same value as the literal it replaces, so there is nothing new to test. The menus, picker visibility, stored notes and the permission flow should behave identically, and a quick check that they still do is enough.